Several places in the code wrap arguments in casts that do nothing. An example is casting the result of findViewById to View before passing it to Util.setFadeBackgroundError. These casts clutter the code and trigger "redundant cast" lint warnings. They should be removed and behaviour should stay the same.

In FragmentCustomer, two validation branches clear CustomerUpLineID. They then pass the LLLayoutUpline view to Util.setFadeBackgroundError through an explicit cast to View. findViewById already returns a View, or infers its type generically, so the cast adds nothing. The two dialog fragments are similar: they cast params to WindowManager.LayoutParams before window.setAttributes. There params is probably already declared as that type, since it calls copyFrom on the window attributes, so that cast is also a no-op. I'll drop the casts and leave the calls unchanged.

I'm keeping the (TextView) casts on CustomerUpLineID. The setText call needs one, and I haven't checked whether scrollToView requires a TextView, so that cast stays too. The only thing to confirm is that setFadeBackgroundError accepts a View and has no overload that the cast was choosing between. No dedicated test is needed. A clean compile and the existing validation path highlighting the upline layout are enough.